Tests that load a page in headless Chromium can only see the final DOM today. When a page script fails or logs something, that output is lost, which makes failures hard to diagnose. I want one run to return both the page's DOM and its browser console messages, one per line.

The class already drives headless Chromium through a private run helper that takes a temp directory and command-line flags, and it cleans the directory afterwards with delete. It offers a DOM dump, but nothing that exposes what the page printed to the console. Chromium writes console messages to its log when logging to stderr is enabled, and run probably saves stderr to a file named "stderr" inside the working directory; I still need to check that this file is always created, since reading it would otherwise throw.

I'll add a method next to the existing one that passes --dump-dom, --enable-logging=stderr, --v=0 and --virtual-time-budget, so it behaves like the DOM dump but also keeps the log. It then reads the stderr file as UTF-8 and keeps only lines containing ":CONSOLE", trimming each from that marker onward so the process/timestamp prefix is dropped. Doing it in one run, rather than launching Chromium twice, keeps the DOM and the messages from the same page state. The result is a two-element array of DOM then console text, and the temp directory is removed in a finally block even when something fails. A test should load a page that calls console.log and check that the message shows up in the second element while the DOM still comes back in the first.